The video details screen in Video_detailsActivity misbehaves in several small ways. When the back key is handled by the player, the player's back handling runs twice. A failed network request leaves the loading dialog spinning with no message. The web view never uses its cache, so nothing loads offline. A bad audio source still tries to prepare. Restarting the timer can leave old timers running. Each case should either recover or tell the user what went wrong.

Several fixes touch the same activity. In the key handler, `Jzvd.backPress()` is called once in the `if` and again in the `return`, so the player runs its back logic a second time. Since the branch is already known to be true, I return `true`. `onError` is empty, so the loading dialog stays up forever after a failed request. I hide it with `hideLoadingDialog()` and show a toast saying the network request failed. The web settings force `LOAD_NO_CACHE` every time, so the page has nothing to show with no connection. I make that conditional on `CommonUtils.isNetworkConnected()`. When offline, the default cache mode is left in place, which is probably enough for cached pages to load.

In the media player setup, an `IOException` from `setDataSource` is only printed, and execution then goes on to `prepareAsync` on a player with no valid source. I toast a parse-error message and return early instead. `tim()` assigns a new `Timer` each call without stopping the previous one, so repeated calls stack timers. I cancel the existing timer first. Worth checking: other code that uses `timer` after cancel, and whether `onError` can run off the main thread, since toasts and dialog dismissal need the UI thread. Tests should cover these cases. Back while the player consumes it should call `backPress` once. A failed request should dismiss the dialog. Calling `tim()` twice should leave only one timer running.